The role-switch tests in StartTest hard-code the literals 10000 for the request code and 20000 for the result code. They should instead use the project's shared named constants for those codes. That way the tests read clearly and stay in step with the app if the values ever change. What the tests check should stay the same.

The tests drive TalkerActivity and ListenerActivity through the role-switch flow. They call switchRole with the request code 10000 and, in the successful case, assert that the switch activity's result code is 20000. Those magic numbers copy values the app defines somewhere. If the app renumbers them, the tests fail or, worse, match the wrong request for reasons that are hard to trace. The project probably already has a utils.Code class holding these codes, used by the activities. The fix is to import it and refer to REQUESTCODE_SWITH_ROLE and RESULTCODE_SWITH_ROLE_CHANGED by name, keeping the unusual spelling the class uses. I'd rather do that than add local constants in the test, because local copies would drift just as the literals do.

There are three places that pass 10000 to switchRole: the talker-to-listener switch, the listener-back-to-talker switch, and the cancelled switch. There is one place that asserts 20000. The cancelled case keeps asserting Activity.RESULT_CANCELED, since that is a framework value and not an app code. I still need to confirm that the constants in Code really equal 10000 and 20000 and are the ones the activities use. Otherwise swapping them in would quietly change what the tests verify. No production code changes; the behaviour under test stays the same.